The live news paper screen carries its own copy of the tab pager adapter, which keeps a list of fragments and a parallel list of titles. The main screen already has an adapter that does the same job. Keeping two copies means any fix or tweak to tab paging has to be made twice, and the copies can drift apart without anyone noticing. The news paper screen should use the single shared adapter, with no visible change to its tabs, their order, their titles or which category each tab loads.

Right now LiveNewsPaper declares an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList, fills them through addFragment, and returns entries from getItem, getCount and getPageTitle. setupViewPager builds one of these and adds LiveOfNewsFragment instances for category ids "1", "2", "3" and so on, under titles such as "Top News", "India" and "World". MainActivity has a nested ViewPagerAdapter with the same two lists and the same addFragment. Its doc comment notes that addFragment is the only writer, so both lists always have the same length.

The simplest fix is to delete the local class and point LiveNewsPaper at MainActivity.ViewPagerAdapter. Today that nested class can't be reached from here. It is a non-static inner class, so building it needs a MainActivity instance. Its constructor and addFragment are also package-private. So in MainActivity I'll make the class public static and make the constructor and addFragment public. Making it static is also better on its own terms, since the adapter never touches its outer activity. I could instead move the adapter into its own top-level file. But the member already lives in MainActivity, so this is the smaller change. Moving it can come later if more screens share it. I should check that MainActivity.ViewPagerAdapter overrides getItem, getCount and getPageTitle in the same way, probably with the same list lookups, so the tabs behave the same after the switch.

After the local class is gone, LiveNewsPaper no longer needs the Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. It needs an import of MainActivity instead. Existing uses of the adapter inside MainActivity should still compile, because they only gain visibility.

For a test, I'd open LiveNewsPaper and confirm that the tab count and each page title match the order in setupViewPager. Each page should be a LiveOfNewsFragment for the matching category id. The main screen's tabs should still build as they did before.